The location tracking code still refers to the old `TrackingLocationProvider` class, but that class has become `LocationTracker`. Its coroutine collectors also lean on the in-house `utils.KotlinHelpers` for result checking. The enable-flag collector, which starts updates when tracking is switched on and detaches the current source when it is switched off, needs to work against the renamed tracker with the helper dependency gone. Behaviour must not change, including ignoring repeated equal enable values.

Right now `LocationSourceToggleCollector` holds a `TrackingLocationProvider`, takes one in its constructor, and in `invokeSuspend` calls `KotlinHelpers.throwOnFailure(result)` before comparing `isStarted` with the incoming `enabled` value. It acts only when the two differ, so a repeated equal value never starts updates twice. The tracker class is now `LocationTracker`, and its constructor will build this collector and `LocationSourceCollector` with `this`. So the field type, the constructor parameter and the local `trackingProvider` variable all have to become `LocationTracker`. `LocationChangedForwarder` and the `handleLocationChanged` extension need the same update. I'm also pointing the `@DebugMetadata` class and file names at `LocationTracker$1` and `LocationTracker.kt` so stack traces and debugger info match the real source.

I could keep `utils.KotlinHelpers` as a thin wrapper, but `kotlin.ResultKt.throwOnFailure` does the same job from the standard library. Using it lets me drop the import and the dependency from both collectors. The toggle logic itself stays as it is, and `LocationSourceCollector` gets the identical mechanical edits. A test should emit true, true, false to the enable flow and check that updates start once and the source is detached once. It should also check that a failure result passed to `invokeSuspend` still throws.